The average screen can crash or show a wrong company. After a reload it always re-selects the company index saved earlier, even when fewer companies exist now. It also breaks on rows that have no company value. The screen should fall back to the user's current choice when the saved index no longer fits, and it should skip rows without a company.

Right now, when restoreCompanySelection is set, the spinner callback replaces position with preferences.getInt("companySpinner", 0) every time. It does not check that value against the companies list built from the current data. If companies were removed since the index was saved, the restored position points past the end of the list. Any later lookup into companies with it then fails. I only want to take the saved index when it is less than companies.size(). Otherwise I keep the position the spinner passed in. The flag still clears either way, so the restore stays one-shot. I considered clamping to the last entry, but that would quietly pick an unrelated company.

The cursor loop calls company.equals(currentCompany), and the averageSpinnerPosition == 1 branch calls company.equals(selectedCompany). Both throw when the company column is null. Adding company != null before each equals call skips those rows in both the current-company and selected-company totals. Earlier in the loop, company.equals("") probably has the same risk; I still need to check where company is read. Tests should cover a saved index at or past the list size, a saved index inside the list, and a cursor row with a null company in both averaging modes.